Saving the personal showcase (photos plus an optional video) from the resume hub is unreliable. When a video is included, the video and the photos are sent in two overlapping paths. When only a video is chosen, the screen never finishes: the loading dialog stays up and nothing goes back to the hub. With several photos, only the first may be uploaded. Every chosen photo and the video should be saved once, and the screen should close normally afterwards.

Both submit paths call upLoadFile() when videoFile is set, then, regardless of the video, start a second loop that uploads the adapter's photos. The video upload's success callback already loops over mPicList and calls upImagae for each photo, so with a video the photos are sent from both places. In the adapter loop there is also a return right after the first upImagae(pathQ), so when the Android Q path is present only the first photo goes up. For a video with no photos, the callback's loop does nothing and nothing dismisses mLoadingDialog or leaves the screen, so the user is stuck.

I'll make the photo branch an else-if on the video check in both submit paths. With a video, photos are then uploaded only from the video callback, after the video is stored. I'll also drop the early return so every selected photo is uploaded. In the callback, when mPicList is empty, I'll dismiss the dialog and do the same completion the photo path probably does: submitAuditInterface() when isMyResume, otherwise setResult(RESULT_OK) and finish(). The photos are uploaded in parallel, so a test should not depend on their order. It should check that two photos plus a video give exactly three stored records, that replacing the video still leaves three records, and that deleting a photo removes its record.